The search view model still depends on the project's own view-model base class and live-data holder wrapper. Other view models are being moved onto the standard AndroidX lifecycle types. This one should follow, so its results can be observed like everywhere else and the custom wrappers can eventually be dropped.

SearchViewModel3 extends BaseViewModel and keeps its matches in a LiveDataHolder<List> that getResults creates lazily. The lazy creation lets search publish before anything observes. Several sibling view models are moving from their own base and holder classes to androidx.lifecycle.ViewModel and MutableLiveData: FoldersViewModel, SearchViewModel2, PlaybackManager and PlaylistViewModel2. This class should match them. The simplest change is a direct type swap. I keep the public field and the lazy getter exactly as they are, so callers that read results or call getResults keep the same shape and only see a different type. I am not adding a separate read-only LiveData accessor, because the siblings expose MutableLiveData directly.

The body of search is not part of this edit. It probably publishes through whatever setter the old holder had, so I need to check that it now calls postValue or setValue. SearchViewModel2 uses postValue from its SyncActionTask callback, and that is probably the right choice here too. Any observers elsewhere that are typed against LiveDataHolder also need a look. A test should show that results published before observation are delivered once an observer attaches.